Several adapter parameters have misleading names. SearchResultAdapter's onBindViewHolder takes "holder1", and the doesExist methods use "text", "os" or "id" for what is really a row position. These names make the binding and selection code harder to follow. They should say what the values actually are, with no change in behavior.

In SearchResultAdapter, onBindViewHolder receives a generic RecyclerView.ViewHolder named holder1. It checks getItemViewType() against VIEW_TYPE_DATA, then casts it to MyHolder or EmptyHolder, and each cast result is called holder. The name holder1 reads like a numbered duplicate of holder and hides the fact that it is the uncast base view holder. Renaming it viewHolder makes the cast from the general type to the specific one clear. Keeping the local variable name holder means the rest of the binding body needs no edits. The only references to change are the type check and the two casts. Nothing else in that method refers to the old name, so behavior stays the same.

The same cleanup applies to the sibling adapters. In ShadeAdapter, ShapeAdapter and SymmetryAdapter, the doesExist parameter becomes position, which matches what is stored in selecteditem. ShadeAdapter also drops a redundant cast of holder to its own type. In NfcAdapter, the constructor argument colorList becomes nfcList, and its doc comment is updated to match. No test changes should be needed, because these are pure renames of parameters and locals. A compile plus the existing behavior is enough to confirm them.